In the teacher-coming list, some rows that are not flash-test rows with statu 1 sometimes show an extra 5 dp gap below them. This happens after scrolling, because rows get reused. Every row should show its layout's normal bottom margin, and only flash-test rows with statu 1 should get the 5 dp margin. That keeps the list spacing consistent.

In onBindViewHolder, the item view's RecyclerView.LayoutParams are changed in place. The bottom margin is set to 5 dp when questionType is FLASH_TEST and model.getStatu() is 1. Nothing ever resets it in any other case. RecyclerView reuses holders, so once a view has had the 5 dp margin, it keeps that margin when it is later bound to a row that should not have it. The branch only ever writes the margin one way, so a stale value stays on the recycled view.

The fix is to reset the margin on every bind before the flash-test check, and let the check overwrite it. I don't want to hardcode 0 as the default, because the layout XML may declare its own bottom margin. So I record the margin once, in the holder constructor, while the params still come from inflation, and store it in a field on the holder. That assumes the params at that point are MarginLayoutParams. For RecyclerView item views they should be, but it is worth confirming. A test should bind a flash-test row with statu 1 and then rebind the same holder with a non-qualifying model. The bottom margin should return to its inflated value.